Logging and small string-building helpers are spread across duplicate classes. Some code logs through one logger class and other code through another, and string concatenation helpers live in a general utility class that is being retired. This golf-course helper code, the wearable messaging pieces and the BLE and socket code should all use the single logging entry point and the single string-helper class the rest of the app already uses, so the old classes can go. Behaviour must not change: the same messages go to the wearable, with the same payload formats and the same send and acknowledge results.

GolfCourseUtils calls `Logger.logStart()` at every step of the wearable send loop in the function that fills the two-element boolean result: after the node list comes back, per node, after each send, after each acknowledge-wait sleep, and in the two outer catch blocks. It does the same in `sendMessageToWearable` and at the end of the round-saving path. It also builds strings through `CommonUtils`. `concatStrings` appends the "|golf_home" suffix to the home payload. `startBuilderWide` starts the "record_round_get_data|" record, which continues as hole, strokes, putts, par, fairway and gir.

The logging calls take no arguments and have no effect on the flow. So the only goal is to point them at the logger the rest of the app is settling on, `logging.Logger2`. `GattCallbackRouter` already calls `Logger2` but imports it from another package, so its import has to move too. Likewise the string helpers should come from `app.clubs.LazyUtils`, which `MultiHolder` and `GattCallbackRouter` will also use.

One option the code suggests is to keep `Logger` and `CommonUtils` as thin forwarders, so call sites stay untouched. I would rather update the call sites directly. The forwarders would keep the duplicate classes alive, and the aim is to delete them. Every call here is a plain static call with a matching name (`logStart`, `logMessage`, `logDebug`, `concatStrings`, `startBuilderWide`, `appendInt`, `appendPair`, `concatThree`, `checkElement`). The swap is mechanical as long as the target class offers the same methods with the same signatures. I still need to confirm that in `LazyUtils`, especially `startBuilderWide`, which takes mixed string and int arguments and returns a `StringBuilder` that is then appended to.

The payload formats are the edge cases that matter. The home payload must still end in "|golf_home". `TaskCompleteListener` checks for that token before it records the message as last sent and clears `audioFocused`, so a changed concatenation would quietly break the resend logic. The record-round string must keep its field order, because `applyRecordRoundData` reads it in that order, and a missing fairway must still print as "null". The socket handshake text in `MultiHolder` must keep its CRLF framing. None of the control flow in the ack-wait loop changes, including the sleeps of 100, 150, 200, 250 and 350 ms and the reset of index 1 before the next node.

Other places need the same treatment: `WearFlagUpdate` and `TaskCompleteListener` for the logger, `MultiHolder` for the helpers, `GattCallbackRouter` for both, and a Kotlin activity file whose imports are being moved to their new packages in the same pass. After that I should search the whole project for any remaining import of `logging.Logger`, `app.util.CommonUtils` or `app.logging.Logger2`. Any leftover would fail to compile once the old classes are removed. I'll also tidy the stray blank line left after the old import.

A test should pin down the exact strings: the home payload ending in "|golf_home", with and without the feature flag, and the record-round string for a known hole, including a null fairway. It should also cover `LazyUtils.concatStrings` and `startBuilderWide` against the old outputs. A light check on the send helper should confirm that with no acknowledgement the result is sent-true and acked-false, since `WearFlagUpdate` branches on exactly those two flags.